The lifecycle callbacks on LifecycleEventHandler use an "afterSession…" naming, e.g. afterSessionCreate and afterSessionSaveState. Elsewhere the camera lifecycle follows Android host names such as onCreate and onSaveInstanceState. Features should implement the same names the host uses, so the callbacks read consistently and map directly to fragment and activity events.

Today LifecycleEventHandler, which extends CameraFeature, declares eight callbacks: afterSessionCreate, afterSessionViewCreated, afterSessionSaveState, afterSessionStart, afterSessionResume, afterSessionPause, afterSessionDestroy and afterSessionStop. Each takes a CameraSession, and create, view-created and save-state also take a Bundle. Meanwhile MTCamera is gaining host-lifecycle methods named onCreate, onViewCreated, onSaveInstanceState, onStart, onStop and onDestroy. Two naming schemes for the same events make it harder to see which host callback drives which feature hook. I am renaming the interface methods to match the Android names, with onSaveInstanceState replacing afterSessionSaveState, and keeping every parameter list as it is. I am not adding forwarding defaults under the old names, because that would leave both names in use.

This breaks source compatibility for every implementer and caller. LifecycleEventAdapter's empty overrides need the same renames, and whatever dispatches these events probably needs updating too. That includes the forwarder the MTCamera comment names, which still needs a look. Any subclass still overriding an old name with @Override will now fail to compile, which helps me find them. A test should check that each host event reaches the matching handler method exactly once.